When I switch to a group whose currency has no exchange rate available yet, for example while the rate server is slow, and a sync refresh reloads the tabs, the Balances and Activities tabs keep showing the rows of the group I was on before. The Balances tab can also claim everything is settled for the new group even though nothing was computed. Reloads also seem to pile up scroll handlers for the floating button. On devices with a comma decimal separator, balance rounding is also suspect. A group with no rates should show empty lists and no "settled" message.

In the balances background work, the code writes exchangeRateError as true when getExchangeRate returns an empty map and does nothing else. The balances field is only reassigned or refilled in the success branch, and the comments there say a local list shadows it. So after a failed lookup the field still holds the previous run's list, which is probably the previous group's list, and the adapter shows those rows again. The balanceSettled check reads that same stale field. Depending on what the last run left, it either hides the settled card or shows it for a group whose balances were never computed.

My fix is to clear the field in both empty-rate branches and to make balanceSettled depend on no rate error as well as an empty list. I could instead have moved the field reset to the start of every run. But the success path fills the field through its own logic, and I don't want to disturb that. Clearing exactly where the error is recorded keeps the change local and matches what ActivitiesFragment needs: there, items must be cleared in its two matching branches too. The processMap.get("exchangeRateError") call unboxes a Boolean. That is only safe if every path puts the key before the check. Both branches of both sides do, but I should confirm the non-expense path never reaches the check without setting it.

Two smaller issues are in the same area. DecimalFormat("0.00") uses the default locale, so on a comma locale it formats "5,68", and Float.parseFloat then fails. Pinning DecimalFormatSymbols to Locale.US keeps the point. Also, every load calls addOnScrollListener on the same RecyclerView, so listeners pile up and each one toggles the FAB. Calling clearOnScrollListeners first keeps exactly one. This assumes nothing else registers a scroll listener on that view, which I should check. The same applies in ActivitiesFragment.

A test should start on a group with visible activity and balance rows. It then deletes all stored rates, stops the rate server, and leaves a silent socket on the port so the lookup stalls. Next it switches to a new group in another currency and sends the refresh broadcast. After the main looper idles, it should assert that both lists are empty and that balance_settled is GONE.